Diagnostic logging across the app is emitted through `Logger.a(...)`, and in one spot through `Logger.b(...)`. These are unclear single-letter methods whose level and behaviour are not obvious to anyone reading the code. Examples are the captain, keeper and substitute selection traces in the player list screen, the match request dumps, and the win-ID traces. These messages are plain debug traces, and the one about a match item in the start-match screen is meant as an error-level log. I want every such call to go through the logger's clearly named debug and error entry points, so the intent is readable and the output shows at the right level.

In the player list fragment, three routines pre-select a player in an adapter: captain, wicketkeeper and substitute. Each logs the incoming `playerId` with a label such as "CAPTIAIN ID", "KEEPER ID" or "SUBSTITUTE ID". It then logs every candidate's `pkPlayerId` while it loops over the dataset, and finally logs `selectedPosition`. All of this goes through `Logger.a`. The loop never breaks, so when ids repeat, the last match wins. The captain branch starts from position 0 with the first player selected. The keeper and substitute branches start from -1. I am not touching any of that. Only the logging call changes.

The problem is naming, not behaviour. `Logger.a` and `Logger.b` do not say what level they log at, so a reader cannot tell a trace from a warning. The logger used here, `com.orhanobut.logger.Logger`, also exposes `d` for debug and `e` for error. These messages print ids and positions while a selection is being made, which is debug material, so `Logger.d` fits. The single `Logger.b("matchItem", ...)` call in the start-match activity is meant as an error log, so it becomes `Logger.e`, keeping both of its arguments. I still need to confirm that `d` accepts the same argument shapes the call sites pass. Some Java sites pass a string cast to `(Object)`, and the fragment's Kotlin sites pass an interpolated string. If `a` and `d` have different parameter lists, the cast may need to go.

One alternative is to remove the noisy per-player loop logs entirely, since they fire once for every player. That is a behavioural decision about what gets logged and is separate from clarifying levels, so I keep every message and its text exactly as it is. That includes the misspelled "CAPTIAIN", because someone may be grepping logcat for it. Another option is a local wrapper function. It would add indirection without any benefit over calling the named methods directly.

The same substitution has to happen everywhere the single-letter methods are used. That covers the start-match activity's request dumps and captain-id traces, the team select adapter, the super-over and submit-result listeners, the winner radio listener, both my-teams click handlers, the player item click listener, and the association detail activity. Other files probably contain more, so I will search the whole project for remaining `Logger.a(` and `Logger.b(` calls. That includes fully qualified uses like `com.orhanobut.logger.Logger.a` in `SubmitResultListener`.

There is little logic to test. A compile of both the Java and Kotlin sources confirms the overloads resolve. A quick run through captain, keeper and substitute selection should show the same messages in logcat at debug level, with selection behaviour unchanged. That includes a `playerId` that matches nothing: captain stays at position 0 and keeper and substitute stay at -1. A final project-wide search should find no single-letter logger calls left.